The VPN integration in MainActivity is written against the old VPN link library and the old location of the server selection screen. That library has been replaced, and the activity no longer builds against it: its listener interface, server model, notification and stat calls, connection manager methods and the server selection activity all live under different names now. MainActivity should be moved onto the current VPN API. Connect, authorise, switch servers, disconnect on network loss, report failures and update the notification must all behave as they do today.

Today MainActivity registers an inner VpnListener that implements VpnLinkListener from the com.vpnlink.core.manager package. Its callbacks take ServerInfo. They forward each state to VpnManager through onAuth, setCurrentServer, onPing, onConnected, onDisconnected and onError, and they keep vpnConnecting in step. Around the listener, the activity calls VpnLinkManager for connect, disconnect, getCurrentServer and loadDefaultServer. It updates the notification through VpnNotification.update with states 2, 3 and 4, and clears it with VpnStateNotifier.notifyStopped. It checks connection state through VpnAgent and sets its launch class on ACVpnService. All of these types now come from the new library, so every one of these call sites needs to move.

The cause is a library swap, not a behaviour change, so I want a mechanical port that keeps each call's role. The listener implements VpnStateListener. onPrepare becomes onConnectStart, onPing becomes onPreConnected, and onRevoked becomes onServerListUpdated, which stays empty. The server type becomes VpnInfo, still cast to VpnServer before it reaches VpnManager. Inside the listener, the VpnManager forwards become the dispatch family. Elsewhere, connect becomes startConnect, disconnect becomes disconnect2, and VpnNotification.update becomes StatReporter.postConnectStatus with the same state numbers. VpnAgent becomes GeoLocator, and notifyStopped becomes VpnNotifier.cancelNotification. I could add a thin adapter layer that keeps the old names and maps them onto the new library. But that would be a second vocabulary to maintain in a single activity, so I would rather call the new API directly.

Several mappings need checking, because the names do not obviously mean the same thing. getCurrentServer turns into pickNonVipServer in four places: the reconnect after a switch, the error dispatch, the null check at startup, and the server guide check. That last one reads isVip on the result, which only makes sense if the call returns the current server. I need to confirm it does, and does not select a new one. The same goes for resetServerList standing in for loadDefaultServer, and restartService standing in for setLaunchClass, whose comment says it sets MainActivity as the launch class. On the switch path, setCurrentServer becomes dispatchConnecting, so I should check that it only records the pending server. VpnManager probably already exposes the dispatch methods, but that still needs a look.

The casts are the main edge case. VpnServer has to be a subtype of VpnInfo, or every cast to VpnServer fails at runtime. Nullable servers still reach dispatchPreConnected, dispatchDisconnected and dispatchError through casts to the nullable VpnServer? type. The connectivity receiver still calls GeoLocator.getInstance(MainActivity()) with a freshly constructed activity. I leave that as it is and only rename it. The 1000 ms delayed reconnect, the empty-list "no server" stat, and the isStoppedState early return all keep their current shape.

Outside this file, the build has to depend on the new library in place of the old one, and ServerSelActivity must exist under zentetro.norvitix.video.downloader.activity. Otherwise the instanceof check in the server guide logic refers to a class that does not resolve, and the file does not build. VpnManager needs dispatchAuth, dispatchConnecting, dispatchPreConnected, dispatchConnected, dispatchDisconnected and dispatchError with matching signatures.

A test should cover several paths. An authorised result on request code 1 starts a connection with the selected server and the current auto mode. A refused result posts state 4, disconnects and posts a failed VpnConnAuthEvent. A disconnect with the failure flag posts state 2 and the connect-fail stat. A disconnect during a switch reconnects after the delay. onConnected does nothing past its log line once the activity is no longer alive. startVpnConnect posts state 3.